The DI provider classes, such as ContextTripleProvider, implement Factory as a raw type, and get() returns Object. Callers lose type information and have to cast what they get back. Each provider should declare the concrete type it produces, so the compiler checks its use.

ContextTripleProvider implements the raw Factory interface, and its get() is declared to return Object. The body reads a Context, an AppConfig and a DeviceIdentity from the three javax.inject.Provider fields and builds a SettingsStore from them in field order. The actual product is a SettingsStore, but the signature hides that. Anyone holding this provider gets an unchecked Object. Raw types also bring unchecked warnings wherever the factory feeds a typed Provider<SettingsStore>.

The fix is to parameterize the interface as Factory<SettingsStore> and narrow get() to return SettingsStore. Java's covariant returns allow that. I prefer this over casting at call sites, because the type then lives in one place. The other providers get the same treatment, and the Kotlin GsonFactory moves from Any to Gson. Call sites that cast the result probably need a look so redundant casts can go. A test should get() from a provider built with stub providers and confirm that it returns a SettingsStore with no cast.